The worker and service injectors in app.injection implement a local app.webview2.MembersInjector interface with an injectMembers method. That leaves them outside the standard Dagger Android injection contract. Each injector should be usable wherever a Dagger AndroidInjector is expected, with its field-filling behaviour unchanged, so callers can treat all of them the same way.

Today StartNotificationAlarmWorkerInjector and its siblings hold an AppComponent. Each implements MembersInjector, and in injectMembers(Object) it casts the instance to its worker or service type and assigns fields from the component's providers. For this class those are the logger and the notification factory and repository it builds. The interface comes from app.webview2, which is an odd home for an injection contract. Code that works with dagger.android's AndroidInjector cannot take these classes directly.

I'll have each injector implement AndroidInjector<Object> and rename the override to inject(Object), keeping the cast and every assignment as they are. I'm using the Object type argument instead of the concrete worker type because the existing cast-inside pattern stays intact and callers keep a uniform type. The rest of the injectors in this package need the same swap. Anything that calls injectMembers, or is typed against MembersInjector, probably needs updating too. A test should inject a StartNotificationAlarmWorker through inject and check that its logger and the other fields are set.